The RecyclerView tap listener that reports single and double taps on items can only be used from inside its own package. Its class is package-private and its constructor is private. Code in other packages needs to create and attach it directly to a RecyclerView, so it should be usable from anywhere in the app.

RecyclerItemTapListener is declared with no access modifier, and its constructor taking a Context and an OnItemTapListener is private. So nothing outside the package can name the type, and nothing outside the class can call new on it. There may be a static factory or another creation path elsewhere in the class. I still need to check that, but either way it does not help callers in other packages, who cannot even see the class. The fix is to make both the class and that constructor public. A new public factory would only duplicate the constructor.

I also need to check that OnItemTapListener is reachable from outside. If it is a nested type, it has to be public too, or callers cannot implement it. Since no other file changes here, it probably already is. Widening access does not change behaviour, so there is nothing new for a test to pin down beyond confirming that the listener can be built from another package.